The report-screen binding class for the PK results fragment is written against types and annotations whose names are unclear, such as e0_2, m_2, c_2, o0_2 and q0_2. A reader cannot tell what the base class is, which fields and parameters may be null, or what the static inflate and bind helpers call into. Lint and IDE nullability checks get no useful help either. I want this binding, like its sibling binding classes, to use the standard AndroidX data binding and annotation types, so that the code is readable and checkable. Runtime behaviour must stay exactly as it is today.

FragmentPkReportBinding currently extends e0_2. Each view field, and the return of every inflate overload, is marked @o0_2. Nullable parameters and the getViewModel return are marked @q0_2, and the public viewModel field carries @c_2. The inflate overloads that take no component fill it in with m_2.i(). The overloads that take a component call e0_2.u0 with the inflater, the fragment_pk_report layout id, the parent, the attach flag and the component. The bind overload that takes a component calls e0_2.I(component, view, layoutId) and casts the result. None of this is wrong in behaviour. It is just unreadable, and it blocks tooling.

Usage tells me what each name has to mean. o0_2 sits on fields that are always assigned and on non-null returns, so it is NonNull. q0_2 sits on optional parameters and on a getter documented as returning null until something is assigned, so it is Nullable. c_2 marks the observable model field, which fits Bindable. u0's argument list matches ViewDataBinding.inflateInternal. The three-argument I matches ViewDataBinding.bind. m_2.i() is the default-component supplier, DataBindingUtil.getDefaultComponent(). I will swap the imports and the references one for one and keep the call structure as it is.

I could keep the odd names and add explanatory comments, or introduce local aliases. Neither option gives lint real nullability information, and both leave this file out of step with the other bindings getting the same treatment. Those are ActivityAboutBinding, FragmentVerticalBinding and ActivityAnalysisBinding. The last one refers to the types through d2- and f-qualified names, but the mapping is the same. Using the real library types directly is the simplest outcome, and it is the one reviewers can check at a glance.

Several details must not move. Every inflate and bind overload still names AppResourceIds.LayoutIds.fragment_pk_report, as the class comment insists. The component-taking overloads stay @Deprecated. The single-argument inflate still forwards to the two-argument one with a null parent and attach false. The three-argument inflate still forwards to the four-argument one. The cast in bind stays, because ViewDataBinding.bind probably returns the base type. That means a view from another layout still ends in ClassCastException. setViewModel stays abstract and getViewModel still just returns the field.

Some parts of the class I am not touching still need a look. The constructor passes its arguments to the super constructor, and I need to confirm that the new base class accepts that same parameter shape. The module also has to depend on the AndroidX data binding and annotation artifacts. That is probably already the case, but it is worth confirming before the other bindings are converted too. Any remaining references elsewhere to the old helper names should be checked as well.

A test should pin down the following:
- Inflating through each overload yields a FragmentPkReportBinding whose root is detached when the parent is null, and attached when a parent is given with attachToRoot true.
- bind on a view inflated from fragment_pk_report returns the instance.
- bind on a view from another layout throws ClassCastException.
- getViewModel returns null on a fresh binding.

These cases tie the new calls to the old behaviour without relying on internals.